On the help screen, the back button's touch area does not match where the button is drawn. The button sits 10 pixels in from the top-right corner, but taps near its left or bottom edge do nothing. Taps anywhere on the visible button should go back to the previous screen.

Right now touchUp unprojects the touch into world coordinates, with the origin at the centre of the 800x480 view. It then counts a hit when x is greater than 400 minus the back texture's region width and y is greater than 240 minus its region height. That box is anchored flush to the corner. The button is drawn 10 pixels in from the corner, so a 10-pixel strip along its left and bottom edges falls outside the box. For a 64x64 region the bounds are x>336 and y>176.

I'll widen both lower bounds by the 10-pixel margin, giving x>326 and y>166 for a 64x64 region. I keep the open upper side so the margin itself also counts as a hit. The about screen uses the same check and needs the same margin. A test should tap just inside the button's lower-left corner and expect the screen to change.